When editing a posted load, whatever I type in a pickup point's second address line is lost. After I press update and the load is saved, address2 for that pickup just repeats the first address line, and the text I entered in the second line is gone. Carriers need the second line for things like gate numbers or building details, so losing it sends drivers to the wrong place. Editing a load should save each pickup's second address line exactly as typed, and keep it separate from the first line.

In EditLoadFragment the pickup cards are read back into pickupPoints field by field when the form is submitted. There are two nearly identical blocks doing this, around the country, city, address, contact and company name fields. In both, setAddress1 and setAddress2 read from the same view, R.id.ed_address1_pickup. So address2 always gets the first line's text, and the ed_address2_pickup field on the card is never read. It looks like a copy-paste slip that went unnoticed because both lines look alike.

The fix is to point setAddress2 at R.id.ed_address2_pickup in both blocks. I'll change both, because if I fix only one, whichever branch the other block covers still loses the value. I'll keep the rest of the mapping as it is and not merge the two duplicated blocks into a helper right now. That would be a bigger change and harder to review than a one-identifier fix, though the duplication is probably why the bug exists twice. I should also check that the drop-off mapping elsewhere in the file doesn't have the same slip. If a card has an empty second line, address2 becomes an empty string after trim rather than a copy of line one. That is the correct behaviour.

For the test, I'll open an existing posted load for editing and wait for the form to fill. Then I'll type a distinctive value like "Gate 4" into ed_address2_pickup on the first pickup card, tap tv_update, and wait to get back to the pending loads screen. Last, I'll check that the stored load's first pickupPoints entry has address2 equal to that value. The value must differ from the first address line, because with the old code address2 would echo line one and only a distinct value exposes that.